The addon's sources mix readable Minecraft class names such as Item with `m_`-style method names. That naming does not match the Minecraft environment the build targets, so the code does not compile there. Make every Minecraft reference resolve against that environment without changing behaviour.

In `MissileProfile`, `ammunitionItem()` returns `net.minecraft.world.item.Item`. The switch maps each constant to its rocket supplier, such as `STANDARD_ROCKET` or `HOMING_ROCKET`. The other classes have the same mix. `RocketPodRenderer` pairs `PoseStack` with `m_85836_`/`m_85849_`, and `RocketPodWeapon` pairs `BuiltInRegistries` with `f_257033_`. The class names and member names belong to different naming sets. I need one consistent set: the one the target jar actually exposes, where `Item` is `class_1792`, `PoseStack` is `class_4587`, and so on.

I could add a translation layer, but the other files suggest a direct rename, so I'll rename throughout. In this file that means the import and the return type of `ammunitionItem()`. The switch has no default branch and stays as it is, as do its suppliers. Every caller must agree on the type, including `RocketPodWeapon`'s field and `AircraftLoadout.contains`. Files I haven't changed still need a look. A test should check that each profile still resolves to its rocket item and that the ammunition map key is unchanged.